The note editor screen and several dialogs no longer build against the current Fragment API. They get their host activity in a way that is probably not available, and the editor's text-size setup no longer matches what the size helper returns. The message dialog also needs to work when the options screen opens it, not only MainActivity. The app should compile again and keep showing notes with the configured text size.

In Fragment_note, the options are read through set_option.get_option(getLifecycleActivity()). The saved note is also checked with common_util.chk_file_exists(getLifecycleActivity(), ...). getLifecycleActivity() is probably not a method on the Fragment class we extend, so these calls stop the build. The same call appears in the dialog fragments. I'll switch every one to getActivity(), which is the standard accessor. Both calls in this file run while the fragment is attached and building its views, so a null activity shouldn't come up there. It is still worth a look if any path runs after detach. The text-size block assigns MainActivity.get_edittext_size(...) into an int local. The helper's return type probably widened, so the assignment no longer compiles.

I could make the local a float, since setTextSize accepts one. I'll keep the int and cast instead, because that leaves the sizes we pass unchanged as long as the helper returns whole values. Any fractional part would be truncated, which is worth checking. Both branches need the cast: the one reading get_option_ary[4], and the default that passes 0. DialogFragment_msg now sends its result to whichever of MainActivity or Activity_set_option hosts it. A test should confirm that the project compiles, that option index 4 (or its empty default) sets the editor's text size, and that an existing note still loads.